On devices set to a language whose locale uses non-Latin digits, such as Arabic, the bill-payment transaction screen builds its yyyy-MM-dd date with those native digits. Both today's date and dates chosen in the picker are affected. That date text goes into AppGlobal.Date and on to the server, which probably expects ASCII digits, so lookups can fail. The date should always use Latin digits, whatever the device locale.

Right now onCreate formats today's date with a SimpleDateFormat built from only the "yyyy-MM-dd" pattern, which means the default locale. populateSetDate pads month and day with String.format("%02d", ...), also under the default locale. In locales with their own digit sets, both can produce non-ASCII digits. Then et_date and AppGlobal.Date hold text that BillPayPojo.getBillPayTransaction sends on. The year is joined with String.valueOf, and I expect that gives plain digits anyway. My fix is to pass Locale.US to the SimpleDateFormat and to both String.format calls. I'd rather pin the locale at each call than change the app's default locale, because that would also affect what the user sees everywhere else.

The same pattern appears in MoneyTransactionActivity, MobileTransactionActivity and ViewStatement, so they need the same treatment. In ViewStatement, the comment that says it uses the default locale has to change too. A test should run with an Arabic default locale, call populateSetDate(2024, 3, 5), check for "2024-03-05", and check that today's formatted date contains only ASCII digits.